On the followed-analysts list, a failed request leaves things in a bad state. If loading a later page fails, the load-more footer seems to keep spinning. If the first page fails while the device is online and the list is empty, no error state appears. The list should always recover visibly from a failed request.

Right now the error callback finishes the refresh, sets currentPage back to lastPage, and toasts when offline on later pages. On page 1 it only acts when there is no network. So a server-side failure on an empty first page shows nothing: progressContent never reaches showError. A load-more failure never tells the adapter the load ended, so adapter.isLoading probably stays true and the footer hangs. Also, onLoadMoreRequested calls requestPage without saving lastPage first. Reverting to lastPage may then point at a stale page, depending on what requestPage does with currentPage, which I still need to check.

I'll call adapter.loadMoreFail() when adapter.isLoading is set, so the footer can retry. I'll record lastPage = currentPage before requesting more. On page 1, an empty list shows the error state whatever the network status. With rows present, I keep them and toast only when offline. Tests should cover an online failure on an empty page 1 showing the error, a load-more failure resetting the footer, and currentPage restored after a failed load-more.